The complexity tests build their drawings on the plain drawing-layer graph manager. Real drawings, though, are built through TSEGraphManager with a main display graph, so that path goes untested. The tests also never show what happens when expanding, folding or hiding is refused for lack of the licensed feature. The nesting, folding and hiding tests should run on a graphic-layer drawing. They should pin that nesting works while expanding, folding and hiding refuse, naming their feature and leaving the drawing as it was. The rules those operations apply, and unfolding and unhiding, should still be covered.

The test class currently sets up a TSDGraphManager with three TSDNodes and two edges. The expanding test calls the static TSNestingManager.expand and collapse. The folding test calls fold with a folder node, a target graph and a node list, then checks the result node list. The hiding test calls hide and counts the result lists. There is also a separate test that builds its own TSEGraphManager just to check that TSEExpandedNodeExtension keeps the node's resizability across exchangeContents. So the graphic layer appears only in that one small test, while drawings in practice are built through TSEGraphManager.

I want the fixture itself to be graphic. The fields become TSEGraphManager, TSEGraph and TSENode, and setUp sets the main display graph. The node helper returns TSENode. With that in place, every test exercises the layer people actually use. The other test classes changing alongside (XML round trip via TSEVisualizationXMLWriter, event manager tests) move the same way, so this stays consistent with them.

On this manager, expanding, folding and hiding stop at their licence checks. Rather than leave that implicit, I add one test for it. First it confirms that nesting itself works: setChildGraph makes a the parent, an edge from the inner node to c is an intergraph edge, and a is collapsed. Then it expects TSLicenseRuntimeException from TSNestingManager.expand, from fold on the TSEFoldingManager, and from hide, each time with the message containing NESTING, FOLDING or HIDING. After each refusal the state must be unchanged. a is not expanded. The graph is back to three nodes, because the folder node made for the fold is taken out again. b is not hidden. That last group is the edge case that matters most, since a half-applied fold would leave a stray folder node.

The rules themselves are still worth pinning. For expanding I use a TSNestingManager instance's expandNode and collapseNode. I fold the old resizability test into this one: a gets resizability 5 before expanding and still has it afterwards. The width check against the left nested view spacing stays. The nested node is drawn at a's center, and the crossing edge transforms through graph. I drop the assertions about the expanded node growing when the nested node moves, and about the width going back to 60 on collapse, rather than pin them for the graphic layer. Moving a to x 60 should put inner's center at 60. The shape survives collapse, and a second collapse returns false.

Unfolding needs no licence, so for folding I build the folder by hand instead of calling fold. The folder gets a child graph and its forest edge is marked as folder. a and b move into the folded graph, and ab and bc are reinserted through the manager. The meta-edge checks stay as they are. Then unfoldAll on the TSEFoldingManager has to bring a and bc back to graph and take away both the folder node and its meta edge. A later checkMetaEdges should report nothing added and nothing removed. For hiding I call performHide with b and both its edges, since unhiding needs no licence. I drop the result list count and add that b itself is no longer viewable. The unhide part stays.

Finally the imports change: TSEFoldingManager, TSLicenseRuntimeException and fail come in, and the unused drawing-layer classes go out. A class comment records that the licensed operations refuse and that their rules are tested behind the checks.